When I search by community name, the saved search-history entry loses its "出租 " / "出售 " prefix and shows only the community name. Separately, resetting the search form leaves the rent and buy source spinners on their previous choice. History entries should keep the rent/sale label, and reset should clear every filter.

While building the history text for a search, the code starts `content` with a "出租 " or "出售 " prefix. It then appends one piece per filter that is set. The community branch is the exception: it assigns `seach.getCommunity() + " "` straight to `content`, so the prefix and anything gathered before it are dropped. The fix is to append, `content = content + seach.getCommunity() + " "`, the same as the other fields. `params.setHouseTitle` and the `count++` stay as they are. The existing test expects "没有这样的小区 " for a buy search, which only passed because of the bug. It should now expect "出售 没有这样的小区 " so the test pins down both the prefix and the trailing space.

The reset method sets every rent and buy spinner back to position 0 except `rent_sourceSpinner` and `buy_sourceSpinner`, so a chosen source carries over after a reset. Adding `setSelection(0)` for both brings them in line with the other filters.